The field names in MediaControlPanelBindingBase do not line up with the views they hold. For example, comingSoonControl is typed as a LinearLayout, while the included coming-soon layout (a ComingsoonControlBinding) sits in a field called screenRatio. Code that reaches a view through this binding by name therefore gets a different view of a different type than its name suggests. The field names need to follow the ids the views actually carry in the media control panel layout. Callers should then get the view they mean when they use a name.

Right now the class declares eight @NonNull fields between btnUnlock and tvEndTime. In order they are comingSoonControl (LinearLayout), help (ImageButton), screenLock (Button), screenRatio (ComingsoonControlBinding), watchOnTv (Guideline), moreMenuContainer (LinearLayout), rightGuideline (Guideline) and topContainer (RelativeLayout). The constructor takes parameters with the same names in the same order and assigns each to its field. The types are in the right positions, but the names are not. An included layout called screenRatio, or a guideline called watchOnTv, shows the names have slipped against the views.

I will keep the types and their positions exactly as they are. I will only rename the eight fields and the matching constructor parameters: view5, view1, view11, comingSoonControl, help, screenLock, screenRatio and watchOnTv. That puts the ComingsoonControlBinding under comingSoonControl, where its type says it belongs. Because the parameter order and types do not change, a subclass that passes its bindings array by position should still compile and fill the same slots. I would rather not reorder the fields to make the names read more naturally. Any subclass passing arguments by position would then need to change in step, and that is much easier to get wrong. Some of the new names are still plain, and help and screenRatio now point at Guidelines. I will take them as the ids the layout gives and not invent nicer ones here. The assignments in the constructor change order a little, but each is a plain field store, so that has no effect.

The wider risk is at the call sites. moreMenuContainer, rightGuideline and topContainer disappear as names. comingSoonControl, help, screenLock, screenRatio and watchOnTv stay as names but change type. A caller that used help as an ImageButton, or screenLock as a Button, may still compile and then fail or act on the wrong view. Every use of these names needs a look, most of all those in the media control panel UI code. Related binding classes are being realigned the same way, so I should check those callers too.

A test should inflate the media control panel layout through this binding. It should check that comingSoonControl is the included ComingsoonControlBinding and that its root is attached. It should also check that help and screenRatio are Guidelines, screenLock is a LinearLayout, watchOnTv is a RelativeLayout, and view1 and view11 are the ImageButton and Button. That pins both the names and the types.